FileOpt's rmFile and the non-recursive rmDir do not delete anything right away. They only schedule removal for JVM shutdown, so callers still find the file or directory after the call returns. Separately, pasting to a destination whose parent directory does not exist fails to create that parent. Removal should take effect immediately, and pasting should work when the parent directory is missing.

rmFile and the non-recursive branch of rmDir call deleteOnExit. The existing comment says so itself: the file is still present when the method returns. The recursive branch of rmDir goes through deletefile and deletes at once, so the two branches disagree. The fix is to call delete in both places. I am not keeping deleteOnExit as a fallback, because callers expect the path to be gone when the method returns. For a non-empty directory, delete without recursion simply fails. That is reasonable behavior for the non-recursive case. Its boolean result is still ignored, though, so callers get no signal when deletion fails. I'll update the comments so they no longer describe deferred deletion.

While in this file, I also need to fix the paste path. When pasteFile does not exist, the code calls mkdirs only if fileParent.isDirectory() is true. That is backwards: it should create the parent when the parent is not a directory. The condition needs negating.

Tests should check three things:
- rmFile on an existing file leaves exists() false right after the call.
- Non-recursive rmDir removes an empty directory immediately.
- Pasting into a missing nested directory creates the parents.